On the order detail screen, a server error, an expired password, a bad token or a token-fetch failure only shows a short toast. The page is left in whatever state it was in, probably still loading. The screen should switch to its error state in all of these cases, so the user is not stuck looking at a blank or spinning page.

In OrderDetailViewModel, the callbacks OrderDetailError and getTokenError call T.showShort with a message and then stop. The token-result switch does the same in its 3001 branch ("密码过期，请重新登录") and in its default branch ("token获取不正确，请重新登录"). None of these paths touches the view's state, so whatever view.showView last set stays visible. The earlier cases of that switch are not all visible to me, but at least these failure branches need to move the screen out of its loading state.

The view already has showView, and I'll call view.showView(3) after each toast. I'm assuming 3 is the error layout; I still need to confirm that in the view. I'll keep the toasts as they are and leave the successful branches alone. A test should drive each of the four failure paths and assert two things: the matching toast text appears, and showView ends up called with 3.